The live-room ad item is out of step with the shared player view it embeds, which now has a different click-callback and start-play interface. The ad's clicks and autoplay should keep working through the player's current API, matching the list ad item.

Right now the live-room ad view registers its click handler with a trailing lambda on playerView.setClickCallback and starts playback with startPlay(isAd = true). The shared player has moved on: startPlay no longer takes the isAd argument. setClickCallback probably now has another parameter after the callback, so a trailing lambda would bind to the wrong slot. To keep the handler bound to the callback, I pass the lambda inside the parentheses instead. For playback, I call startPlay() with no arguments. I still need to check that the ad-specific behaviour the flag used to trigger is handled some other way, or is no longer needed.

The list ad view needs the same two edits, and other callers of these player and list helpers need updating too. For example, initRv and getData in MustBuyListFragment take renamed arguments. The explicit null for the fourth anchor argument stays as it is. A test should pin down that tapping the player still fires onAdClick exactly once, and that startPlay still begins playback once mBinding exists.